Several of our list adapters expose a lookup called `getItemById` that actually takes a list position, not an item id. Callers such as the search follow/unfollow code then compare its result's `id` against a user id, which reads as if the lookup were by id. The name is misleading and invites bugs. The lookup should be named for what it does, indexing by position, everywhere it is used.

In SearchViewModel, the follow and unfollow success handlers check that `position` is within `0` and `peopleAdapter.itemCount`, then call `peopleAdapter.getItemById(position).id == id` to confirm the row still holds the same user. Then they set `is_follow_request_sent` or `is_following_user` and call `notifyItemChanged(position)`. The adapter method just returns the list entry at that index. Because it is called "ById", the id comparison looks like a tautology, and a reader could easily pass a user id into it. Several adapter doc comments already have to warn that it takes a position, not an id, which shows the name is the problem.

I'll rename the method to `getItemAt` rather than add an id-based lookup alongside it. Every caller already holds a position, and behaviour must stay identical. That includes throwing on an out-of-range index. The rename has to cover every adapter that defines it: the discovery feed, followers, related posts, language, and user posts adapters. It also has to cover every call site: the search fragments, FollowingFollowersViewModel, ProfilePageViewModel, the followers/following activities, feed, questions, user posts, and change-language screens. Otherwise the build breaks. No logic changes, so compilation plus the existing follow/bookmark flows are what a test should confirm.